The insert adapter for event-popup records is written against opaque base types and methods (o, e0_2, f_2, b(), d(), T/m/A) and takes an untyped Object that it casts to ExposeRecord. It is hard to read and does not line up with the other data-access classes, which are moving to the standard Room API. It should use Room's named insertion-adapter API with the EventPopupRecord entity. The SQL and the way values are stored must stay the same.

Today EventPopupRecordInsertAdapter extends o and takes an e0_2 in its constructor. b() returns the INSERT OR REPLACE statement for the EventPopupRecord table. d(f_2, Object) casts the object to ExposeRecord and binds four values: eventId with T for null or m for a string, then exposedCount, okClickCount and lastExposedTime with A. These are clearly the create-query and bind hooks of an insertion adapter, but the names say nothing. The untyped Object and the cast mean a wrong type would only fail at runtime.

I'll make it extend EntityInsertionAdapter<EventPopupRecord> with a RoomDatabase constructor. b() becomes createQuery(), and d() becomes a typed bind(SupportSQLiteStatement, EventPopupRecord), so the cast goes away. T, m and A map to bindNull, bindString and bindLong. I considered keeping the Object signature and only renaming things. The generic parameter is better because the compiler then checks the entity type, and it is how the sibling DownloadedFileInsertAdapter is being moved over too.

The SQL string, the OR REPLACE conflict rule, the column order and the bind indices 1 to 4 stay exactly as they are. A null eventId must still bind as NULL. EventPopupRecordDaoImpl builds this adapter from its database field, so that field and its constructor have to take RoomDatabase as well. Other callers of the old o or ExposeRecord types probably need a look. A test should insert a record and then insert again with the same eventId and different counts, and check that findByEventId returns the newer counts. Another test should insert with a null eventId.